The database migrations in the encryption package are built on an in-house migration layer: an AbstractStep base class, an SqlDatabase handle and a separate foreign-key checking helper. They are not Room migrations, so Room cannot take and run them directly. FormInputsMigration, and the other migrations in the package, should be ordinary Room migrations over the standard SQLite database interface. They must keep the same SQL and the same foreign-key check on the rebuilt DatabaseWebView table.

FormInputsMigration currently extends AbstractStep and overrides execute(SqlDatabase). It runs its batch through MigrationSqlExecutor.execAll and a series of execSQL calls. After rebuilding DatabaseWebView it calls DbChecks.foreignKeyCheck, so rows whose parentEntryId has no matching parent entry surface. To make it a Room migration, I extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The body stays the same: SupportSQLiteDatabase offers execSQL, and sqlbatch.MigrationSqlExecutor currently takes the SqlDatabase parameter in the sibling migrations. I still need to confirm that its signature accepts SupportSQLiteDatabase. For the check, I use Room's own DBUtil.foreignKeyCheck. Keeping DbChecks would mean adapting it to the new type just to duplicate what Room already offers.

The sibling migrations change the same way. ConversationSchemaMigration also moves from MigrationSqlExecutor.execute and TableChecker to execAll and Room's foreignKeyCheck. Anything that instantiates these classes probably needs to pass them to Room's addMigrations now. I also need to check how the startVersion/endVersion constructor is supplied for the Java classes, because this class declares no constructor and Room's Migration requires both versions. A migration test should run this step on a database holding an orphaned parentEntryId and expect the foreign-key check to fail. A clean database should migrate and yield the expected DatabaseWebView indices and view.